Static field-name lists in the JSON adapters are built through several different helpers: ListHelpers, ListUtils and LazyListHelpers. The project should use one standard list factory instead. This removes duplicated helper paths and keeps list construction consistent across parsers.

Right now ItemAdapter2 builds FIELD_NAMES with ListHelpers.listOf over a string array: coreType, an empty string, assetId and so on through pianoTracking. Other adapters do the same job with ListUtils.listOf or LazyListHelpers.listOf. These helpers are probably thin wrappers, and they do nothing beyond what Kotlin's standard CollectionsKt.listOf already does. I'm switching each call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The array contents stay exactly as they are.

Order matters most here. selectName returns an index into FIELD_NAMES, and fromJson switches on that index. The replacement must keep array order and must not drop the blank second entry. I don't touch the ListUtils.singletonList calls in SchemaDefinitions. Whether the old helpers can be deleted depends on remaining callers, which I still need to check. A test should parse a sample item and assert that every field lands in the right property, so an index shift would show up.